The folder screen code is hard to read and review because its variable and parameter names say nothing about what they hold. The adapter methods take a bare `i`, the load task and listeners use names like `paramFolderResource`, `paramObject`, `localMultioptionsObject`, `str1` and `str2`, and the exception handlers use long `local…` names. Anyone changing the folder list, permission lookup or footer visibility logic has to work out what each name means first. Please give these names clear, conventional meanings across the folder resource code. Behaviour must not change, and no public signatures may change.

The folder resource holds several inner classes: a list adapter (`FolderDataAdapter`), an async load task (`FolderLoadTask`), a cancel listener, a parent-folder click listener, and row click listeners for assignments and assessments. The adapter's `getItem`, `getItemId`, `getView` and `isEnabled` all take `int i`, and `getView` repeats `folderModel.getItemsInFolderList().get(i)` many times. The load task's `doInBackground`, `onPostExecute`, `loadInBackground` and `finishLoad` have parameters named `paramObject`, `paramArrayOfVoid` and `paramBoolean`. The permission lookup builds two path strings called `str1` and `str2` and walks `localMultioptionsObject` entries. None of these names says what the value is.

The cause is naming, not logic, so I limit myself to renaming. Adapter indices become `position`, which matches Android's own adapter convention. The two API paths become `assignmentsPath` and `discussionsPath`, their list becomes `paths`, and each loop element becomes `response`. The section lookup becomes `section` and `visibility`. Caught exceptions become `e`. The filter's argument becomes `model` and its iterator `iterator`. The task result becomes `success`. Constructor arguments become `resource`, and the listener callbacks take `dialog` and `view`. I considered a deeper cleanup, for example caching the current `FolderObject` once in `getView` or merging the two copies of the permission loop. Either would be a real improvement, but it would mix behaviour-sensitive changes into a pure rename. I leave the structure exactly as it is so the change can be checked by reading alone.

Shadowing needs care. In `FolderLoadTask`, `LoadCancelListener` and `ParentFolderClickListener`, the constructor argument now shares the name of the field `resource`. The assignment has to stay `this.resource = resource`, and it already uses `this.`, so it still writes the field. The adapter and the row click listeners keep their field `folderResource` and only rename the argument, so nothing there is shadowed. In `loadInBackground`, the new local `section` sits beside `this.resource.section`. That one is reached through `resource`, but I still want to confirm the task itself has no field named `section` that a bare reference could now pick up by accident. The task does have a field `folder`, which is always accessed as `this.folder`, and the new locals do not touch it. The two catch blocks each declare `e` in separate scopes, which is legal.

The same naming problem exists in the separate item-click listener, `FolderResourceClosure4`. Its `onItemClick` arguments and locals get the same treatment there: `parent`, `view`, `position`, `id`, `itemType`, `itemId`, `intent` and `foldersFragment`. That keeps the vocabulary consistent between the adapter and the click path. Overridden methods keep their types and order. Only parameter names change, and Java does not treat those as part of a signature, so callers and framework dispatch are unaffected.

Some awkward code stays exactly as it is, including the `case 1` branch that builds paths and checks a `MultiOptionsM` it has just set to null. Any question about that logic belongs in a separate change with its own reasoning, not hidden inside a rename.

For verification, the first requirement is that the project compiles. Beyond that, a test of the adapter should show the same results as before: `getItemId` falls back to the position when the model or its item list is null, and otherwise returns the item's folder id. `isEnabled` should report the listed material types as enabled. `removeEmptyItems` should still drop entries with an empty type. The permission handling should still set `canPostAssignment` and `canPostDiscussion` from responses whose code is 200 and whose location matches the corresponding path.